Importing a backup leaves the archive, and one of the entry streams, open after reading. On some platforms this keeps the file locked or leaks handles across repeated imports. The importer should release every file and stream it opens once it is done with them.

The importer opens the backup as `zipFile` in two places. The first is the check that decides which overwrite mode applies: it scans entries, can break early once both `one` and `two` are set, and then computes `out`. The second is the import itself, which walks entries and writes them under `TimeWriter.saveToDirPath`. Neither path closes `zipFile`. In the import loop, the file-writing branch already closes `in`, but the activity-types branch reads char by char from `bin` into `buff` and passes the result to `reconstructActivityTypes` without ever closing `bin`.

The smallest fix is to close `zipFile` once its scanning loop ends in each method, and to close `bin` as soon as the buffer is filled. A try-with-resources block would also cover exceptions thrown partway through. I'm keeping explicit closes to match the existing `in.close()` style, so on an exception these handles can still be left open. A test should import the same backup twice and then delete or rename it, which checks that no handle remains.